The Robolectric test suite sometimes ends abruptly with the JVM exiting (code 10) partway through. A background worker left over from an earlier test fails once its database is closed, and crash reporting then kills the whole run. Tests should keep running regardless of such leftovers.

TestHost.reset() runs between tests. It fetches the TTTalkApplication from RuntimeEnvironment and swaps out singletons such as MQTTNController, disconnecting the old one if it is still connected. It does not stop worker threads an earlier test started. Such a worker can throw once its database is closed. ACRA, which the application presumably initialises, treats that as an app crash and ends the JVM with exit 10, so every later test is lost. My plan is to call ACRA.getErrorReporter().setEnabled(false) at the top of reset(), before the singleton swap.

Tracking down and stopping every stray worker would be the fuller fix, but the workers are spread across controllers, so silencing the reporter is the narrow and dependable step. The catch is that a real crash in a test no longer goes through ACRA, so tests must assert outcomes directly. In the same spirit, the 105-message test in MQTTNControllerTest stops idling for a fixed time. It waits until a listener has counted 105 messages handed on, then asserts the stored count, so a late arrival cannot show twice.